The statistics screen that lists tournaments and their matches is still written against a fragment base class and helper calls with unclear names (p_2, E, F, y, z, h, l, a5.g_2, androidx.activity.e_2) and a RequestBody type from a support package. It should be an ordinary AndroidX Fragment whose lifecycle methods the framework recognises: arguments read on create, the view built on create-view, the bottom news feed loaded on resume and cancelled on pause. The list should keep its vertical layout and spacing. This matters because the sibling screens are moving to the same standard APIs.

Right now StatisticFragment extends p_2 and overrides E, F, y and z. From what the bodies do, these are probably pause, resume, create and create-view: E cancels the pageBottomView tasks, F loads its news feed, y reads the activity via l() and two unused arguments via h, and z inflates fragment_statistic. E and F set a field F = true and do not call super, so they hand-roll the "super was called" bookkeeping. None of these names say what they are, and nobody reading the class can tell when each runs.

The fix is to extend androidx.fragment.app.Fragment and use the real lifecycle names: onPause, onResume, onCreate, onCreateView. In onPause and onResume I call super.onPause() and super.onResume() in place of the bare F = true, because Fragment checks that the superclass method ran. onCreate calls super.onCreate, casts getActivity() to MainActivity, and reads param1 and param2 from getArguments() as before. The values are still thrown away, and I keep that as it is. The sibling fragments MatchResultFragment, TeamPlayerFragment and SearchFragment are getting the same treatment, so this screen should match them and not keep a bespoke base class.

Two helper calls need readable replacements. a5.g_2.l(0, 50, recyclerView) becomes RecyclerUtils.setScrollOffset(0, 50, recyclerView) in app.transport, the same helper TeamPlayerFragment now calls with the same arguments. androidx.activity.e_2.r(1, recyclerView) probably installs a vertical linear layout manager. Setting a LinearLayoutManager directly, using the recycler's context, orientation 1 (vertical) and no reverse layout, says that plainly. I could add a shared helper for it instead, but TeamPlayerFragment inlines the same call, so inlining keeps the screens consistent. RequestBody moves from support to okhttp3, matching the others. The class javadoc and the wholesale replacement of matches, leagues and stages stay as they are.

One edge case: the lifecycle methods stay final. That is fine for Fragment's onPause and onResume, but it still needs a check that nothing subclasses this fragment. I also need to confirm that the app.transport RecyclerUtils exists with a setScrollOffset(int, int, RecyclerView) signature, and that okhttp3 is on the classpath wherever ApiFetchTask builds its request. MainActivity probably still creates StatisticFragment with its arguments, and that path should be checked after the base class changes.

A test should start the fragment in a scenario and move it through resume and pause. It should assert that loadNewsFeed runs on resume and cancelTasks on pause, with no SuperNotCalledException. After a successful response, the RecyclerView should have a vertical, non-reversed LinearLayoutManager and a StatisticsAdapter. The league label should start as the "all tournaments" string.